The type that carries an app's measurement identity is called PlayerPosition. That name says nothing about what it holds, and it misleads anyone reading the request-handling and service-dispatch code in TaskRunnable. It should carry a name that reflects its role as the app-info parcel passed to the measurement service. Then code such as the service side that logs events for an app reads coherently, and no behaviour changes.

In TaskRunnable, three places hold a value of type PlayerPosition. Two are the branches that look up an app by appMeasurementRequest.appId through selectionAdapter.findApp, after a null check on the id. If an app is found, they hand it to processRequest or processRequestWithExtras. The third is the branch that calls settingsBinding2.buildAppInfo(false) and wraps the result in a ServiceTask when canSendData() is true. The local variables are already named appInfo, appInfo2 and appInfo. The type name is the odd one out, and the reason for its current name is unclear. The new service-side class that dispatches events to the batch uploader takes this same value, so the type needs a name that matches its use.

I'm renaming the type to AppInfoParcel and updating the import and the three declarations here. The alternative is a type alias or wrapper, but Java has no aliases, and a wrapper would add conversions for no gain. The rename is purely nominal and none of the control flow changes. The type's own file, findApp, processRequest, processRequestWithExtras, buildAppInfo and the ServiceTask constructor probably all need the same rename, and I should search the project for any other PlayerPosition references. The real check is that everything compiles. An existing test of request dispatch should pass unchanged.